The widget picker shows only one entry per compose widget provider. When a provider offers several variants, the others disappear during deduplication. Every variant of a compose widget should appear in the picker, so users can place each one and see its own content.

Today updateWidgetsModel collects widgets and shortcuts and drops duplicates through a HashSet keyed on the provider ComponentName alone. It ignores the user, and entries with no provider are always kept. A compose provider can offer several entries that differ only in widgetType. All of them share one component, so every variant after the first is skipped. The key has to include the variant. I'll change the set to hold Objects and add either the plain component, when widgetType is null, or the component joined with the widgetType. Plain widgets keep their old key, and the rule that ignores profiles stays the same.

A test should build the model and collect the entries that have a non-null widgetType. It should check that all four variants are present, including internal_widget_3_default of NewComposeWidget. Each variant should also be placed from the picker, and the test checks that its view reports the same id and widgetType and has filled content.